The mall record tests cover the record list and the express flow, but they never open the record detail screen on its own to run the actions a user takes there. Two flows have no coverage. One is cancelling an unpaid third-party order from its detail page. The other is deleting a finished parcel record from its detail page. A regression in either would go unnoticed. I want tests that open the detail screen straight away for each case. They should check the status and order number shown, carry out the action with its confirmation, and check both the toast and the resulting change in the backend store.

The existing MallRecordTest goes through the record list and fragments. It clicks item layouts, returns from sub-screens and reads tv_statue text. It never opens ShopMallRecordInfoActivity directly with a chosen order, so the detail screen's cancel and delete actions depend on whatever the list happens to route there. I want two focused tests that build an Intent against RuntimeEnvironment.getApplication() and start the activity through the shared start helper. That calls for one new import, RuntimeEnvironment.

For the unpaid case, I seed a third_pay_orders entry with pay_order_sn P0009, state "unpaid", pay_type 4, pay_bean 0 and order_amount 59.00. The activity is passed isStoreUse "waitPay" and getMail_order_sn P0009, since that is probably how the list opens a pending payment. The test checks that tv_top_statue reads "待支付" and tv_order_no reads P0009. It then clicks tv_statue_left, confirms the dialog, and expects the toast "取消订单成功". Finally it checks that the stored state is now "cancelled". The store check matters because the toast alone would not show that the request actually reached the fake backend.

For the delete case, I reuse the seeded mail order M0001 and set its state to 5, which I expect to map to "已完成". I start the activity with only getMail_order_sn, so it loads the default parcel path. The test checks the completed label and that tv_bar_right reads "删除记录". It clicks that field directly through info.tv_bar_right, which assumes the field is reachable from the test; I still need to confirm that. After confirming, it expects "删除记录成功" and checks that the record has deleted set to true, not removed. That depends on how the fake backend handles deletes, which I should check before relying on getAsBoolean.